The second connection step, where a user types name and phone, is only tested for empty or unknown data. Nothing checks that a login requiring biometric confirmation waits for the prompt before Home opens. Nothing checks that a failed login (backend down) leaves the user on the screen with the login error, and that reading a QR code from there still moves on to the show-data step. These paths should be covered so regressions in the login flow get caught.

Right now the second-step tests open the screen, type empty data to see the test button disabled, then try an unknown phone and check that the no-account message shows, no token is stored and the screen stays open. Two behaviours have no test here. One is the biometric gate: when the account is configured with biometricLogin and an unlockMode, and the SECURITY preferences have BIOMETRIC set, Home must not start until the prompt is answered. The other is recovery from a failed login.

For biometrics I reuse the helper being written in the first-step show-data test, acceptBiometricPrompt. It idles until the BiometricFragment exists, asserts the screen is not finishing, accepts the prompt and expects HomeActivity next. Calling it keeps both screens checked the same way rather than copying the waiting logic. The setup goes through testsupport.Enrolment.configure and a direct preferences write.

For the failure path I extend the existing empty/unknown test instead of adding a separate one, because the same screen instance can go on from "stays here" to "leaves via QR". I stop the server, type valid data, click the test button and wait for the login_error toast, then assert the screen is still open. Next I press buttonReadQR and use the scan helper from the QR landing test with a well-formed code. The test should pin down that ConnectionFirstStepShowDataActivity starts with from_activity set to act_second_step and that the second step then finishes. Stopping the server inside the test probably relies on teardown coping with an already stopped server, and that still needs a look.